The role-recording works list needs coverage for refreshing. Today the test only checks that a work created from a picture book waits, not yet started, under the list's first tab ("待开始"). Nothing checks that a second work, made while that list is already open, shows up once the user pulls the list down to refresh. Pull-to-refresh is how users get new works into an open list. If it breaks, freshly made works stay hidden until the screen is reopened. The test should make a second work, confirm the open list still holds one item, pull it down, and expect two items.

The current test opens the works list after creating one role-record work. It checks that the first tab is titled "待开始" and waits until the list holds exactly one item. It ends there, so the refresh path of the list's recycler view is never exercised. The list probably sits inside a SmartRefreshLayout. Another test's comment says the tab couldn't be shown because of that layout's header, so showing and refreshing it here now seems workable. That other comment is being rewritten to match, and I should keep my description consistent with it.

To make the second work I reuse the existing flow. I open `navigateToCreateWorks` with a different resource id (2013), set a name in `edit_works_name`, tap `iv_next`, and wait for the next activity to start. That tells me the server side has the new work. Before refreshing, I assert the list still shows one item. This pins down that the refresh, and not some automatic reload, is what brings in the second work. Then I wait for two items.

For the pull itself, I could call the refresh layout's API directly, such as an auto-refresh method. That would skip the gesture the user actually makes and would tie the test to the library. Instead I send real touch events through the window's root view. There is a down event at the centre of the recycler view (found through `StoryPartHost.shown`), then ten moves of 60 px each 20 ms apart, then an up event at 600 px below the start. This travel should pass the header's trigger distance, though the threshold still needs a look. Sending through the root view lets the refresh layout intercept the drag as it would on a device. This needs `SystemClock` and `MotionEvent` imports.

Edge cases: the list must be laid out with a non-zero size before I read its location and size. Otherwise the coordinates fall outside it. I rely on `shown` to make sure of that. The looper is paused, so the refresh's network work and animation only finish inside `waitFor`, not right after the up event. The class doc also needs a note that works made meanwhile appear after a pull-down.